The stored last cut import is decoded through an in-house JSON wrapper built from an opaque setup value, unlike a plain serialization setup. The store should use the standard JSON library directly, tolerate unknown keys, and still return null for anything unreadable.

Right now CutImportStore builds its `json` field with MacCodec.createJson and a JsonSetup constructed from the byte 13. It is unclear what that byte actually configures. load() reads the string from the "import_run" preferences under "cut" and decodes it with the wrapper's decodeFromString(string, serializer). The neighbouring stores (AutoMirrorLinkStore, EmojiPaletteStore, WotCacheReader) are moving to kotlinx.serialization's Json, built with ignoreUnknownKeys set. I want this store to follow the same pattern so all of them share one dependency and one set of behaviour.

I'll build the field with JsonKt.Json(Json.Default, builder → setIgnoreUnknownKeys(true)). Since this is Java, the lambda has to return Unit.INSTANCE. The real API takes the serializer first and the string second, so the decode call swaps its arguments. The field's public type changes to Json, so any callers of CutImportStore.json probably need a look. The catch-all that returns null stays. A test should check three things: stored JSON with extra fields still decodes, a missing entry returns null, and malformed text returns null.